When the account has been logged in on another device, every pending request that comes back with code "-2" opens its own login screen. A page that fires several requests at once ends up stacking several login screens. The login screen should open only once per conflict.

In ReverseRegisterNetworkHelper, a "-2" response sets SystemParams.CONFILC, clears the saved account with Utility.saveAccount(context, null), and starts LoginActivity. Nothing guards this path, so if a screen has several requests in flight, each "-2" response repeats the whole sequence. The frame activity probably does this on launch. I could add a static "already handled" flag, but it would need resetting after the next login. The cleared account already records that the conflict was handled. So at the top of the "-2" branch I check Utility.getAccount(context). If it is null, an earlier response has cleared it and I return early. The first response still behaves exactly as before.

One edge case is a "-2" that arrives while the user is already logged out. It now opens nothing, which seems right since there is no account left to clear. The class comment should also say the login page opens once. The FrameActivityTest case needs to change. It currently collects three started activities. It should instead wait for the first one, let the frame's other requests finish, and then assert that no further activity starts. It should keep the checks on CONFILC, on the null account, and on the conflict message.